The device video alarm settings screen no longer fits the shared base activity API. It still overrides the old content-creation hook and still asks for the channel through the old accessor name, while other screens have moved to the current names. The screen should build its layout through the current lifecycle hook. It should also keep saving motion-detection and human-detection configs for the right channel, so the screen compiles and behaves as it did before.

Right now this activity overrides onCreateContent to set the layout, find views, load configs and bind listeners. In saveMotionConfig and saveHumanConfig it calls getChannelId() twice: once to build the full config name through HandleConfigData.getFullName, and once as the channel argument to FunSDK.DevSetConfigByJson. The sibling screens I'm updating have the same problem. DevDetectReverseActivity, DevPushSetActivity and WbsChannelSettingActivity are all switching from onCreateContent to initLayout, and WbsChannelSettingActivity is switching from getChannelId to getChnId. So this file has to follow the same naming or it stops overriding anything and fails to build.

I'm renaming rather than adding a bridging overload, so there is only one hook and one accessor to keep track of. The body of the layout method stays as it is. The comment about findViews running first still holds, because initLayout calls setContentView before anything else. Timeouts, message ids and the "0x08" mask stay the same. A test should confirm the layout is built through initLayout. It should also confirm that both save methods send the screen's channel in the config name and as the channel argument. Other subclasses of BaseActivity probably need the same rename, so I still need to check them.